The name field read from the image supplement metadata decodes differently depending on the platform's default charset. Any non-ASCII byte can come out garbled or turned into replacement characters. The name should decode the same way on every machine, so that parsing image metadata is reproducible.

Right now the parser copies 31 bytes from the buffer into szNameArray and builds szName with the single-argument String constructor, which uses the JVM's default charset. On a UTF-8 default, bytes above 0x7F that are not valid UTF-8 sequences become U+FFFD, and the length of the resulting string can change. On other defaults the same bytes map to different characters. The file already imports UnsupportedEncodingException, so I will check whether the serializer encodes the name with a fixed charset. If it does, the decoder should use the same one. I am choosing ISO_8859_1 from StandardCharsets because it maps each byte to exactly one char, which makes the result lossless and length-preserving, and it needs no checked exception.

Trailing zero padding in the 31-byte field still comes through as NUL characters, and this change does not alter that. A test should feed bytes above 0x7F and confirm that szName keeps 31 chars whose code points equal the unsigned byte values, whatever file.encoding is set to.